The intro screen of the ABV onboarding has vague controls. A tap anywhere on the scroll area moves on to the next screen, so a user can skip ahead by accident while scrolling. Tapping the toolbar goes back. There is no visible way to continue and no help. The screen should offer an explicit Continue action that opens the first onboarding step. It should also offer a help link that reflects which measuring instruments are connected. The screen should behave like the step screens that follow it, so the whole flow feels consistent.

Today the intro fragment extends BaseViewModelFragment2 and gets an OnboardingService injected. It holds a private DeviceViewModel taken from the activity. In setupUI it wires two listeners. A toolbar tap calls navigateBack. A tap on mScrollView calls onContentReady, so scrolling content doubles as the continue trigger. That is the source of the accidental skips, and it leaves no room for a help entry point.

I want the screen to sit on the same base as the step screens, so I'm moving it to BaseStepFragment and swapping OnboardingService for LogRepository, as the step fragment does. The toolbar and scroll-view handlers go away. The continueText view gets a listener that opens the first step. The helpText view gets one whose outcome depends on the connected instruments. Each action becomes a small listener class that takes the fragment and an index: 0 for continue, 1 for help. That matches how the step fragment dispatches its buttons, and it keeps the decision logic out of setupUI. Inline lambdas calling the view model, as the current code does, would be the obvious alternative. But the help behaviour needs device state and navigation, so it fits better in one shared place.

Because the listener has to reach the activity-scoped DeviceViewModel, I'm making onboardingViewModel a public value. I'm building it as a ViewModelLazy whose store, extras and factory come from a supplier keyed by 0, 1 and 2. The root and step fragments resolve their activity models the same way. One consequence is that it is now a Lazy rather than a delegated property, so the listener must read it through value. The help branch probably mirrors the root fragment's check: findDeviceByGroup for easydens and smartref. So I need to consider the cases where neither instrument is connected, only one is, or both are. NoViewModel still fills the base class's slot. The layout has to provide continueText and helpText, and BaseStepFragment's type parameters need to accept this binding. Both still need a look.

A test should pin down several behaviours. Tapping Continue navigates to the first step. Tapping the scroll area no longer advances, and tapping the toolbar no longer triggers the old back action. The help link's target differs with zero, one or both instruments connected. The DeviceViewModel the listener sees is the same instance the activity and root fragment use.